The settings sheet's listener callbacks have names that don't match what they do. The grammar-colours switch reports through a "hanzi" callback. The show-pinyin switch reports through a "traditional" one. Sentence translation goes through "romanization", HSK level hints through "tone", and the font row through a "dictionary" request. Anyone wiring up or reading the settings code is misled about which toggle drives which behaviour. I want each callback, and its click handler, named after the setting it actually carries. Nothing the user sees should change.

Today `SettingsBottomSheet` forwards each switch change to its `SettingsListener`, but under stale names. The grammar-colours row calls `onHanziChanged`, and the fragment implements that as `setGrammarHighlightVisible`. The show-pinyin row calls `onTraditionalChanged`, which ends up in `setPinyinVisible`. The sentence-translation row calls `onRomanizationChanged`, and the level-hints row calls `onToneChanged`, which drives `setHskHintsVisible`. The row wired as `dictionaryRow` goes through `onDictionaryClicked`, then `openDictionary`, then `onDictionaryRequested`. The fragment's own comment on that method says it handles the font row and the premium gate for fonts. The names clearly come from an earlier meaning of these rows, and the code has moved on.

The fix is a straight rename so that each name says what the toggle or row does. The interface methods become grammar-highlight, HSK-hints, sentence-translation and pinyin callbacks, plus a font request. The private click handler and the `openDictionary` helper get matching names. `onHanziSystemChanged`, `onAutoChanged`, `onAboutRequested`, `onTranscriptionChanged` and `isAutoDisabled` already describe their jobs, so they stay.

I'm deliberately not renaming the layout IDs such as `dictionaryRow`, `hanziRow` and `traditionalRow`. They are just as misleading, but renaming them means touching the XML and any other code that looks them up. That is a separate, wider change. Keeping this to the Java API means the code that binds the rows (`findViewById` and the click listeners) keeps working unchanged. The only difference is which handler the dictionary row points to.

Every implementer of `SettingsListener` has to follow. `MarqueeActivityFragment` implements all five renamed methods, and its bodies stay as they are. Because the interface is Java and the implementations carry `@Override`, any implementer I miss will fail to compile rather than silently keep a dead method. That is the main guard here. The same cleanup pass also fixes other misnamed identifiers in the project. The favourites cursor lookup is really by lesson identifier. The library section's history and list callbacks are really bookmarked and downloaded. The sign-up flag is an email-subscription choice, not gender. Those are independent of this file, but they share the same motive.

Behaviour shouldn't move at all, so a test should pin the mapping. Toggling grammar colours, show pinyin, sentence translation and level hints should each call exactly the matching listener method with `isChecked`. Clicking the dictionary row should call the font request with the sheet itself. It's also worth checking that a null listener still causes no crash on any of these paths, since every call site guards for null.